The voucher content composable still takes an attachment controller, but what it actually needs is the voucher details actions object that the rest of the voucher screen, such as the submit handling, is now built around. The two types do not match, so the screen cannot hand one object to every part of the voucher UI. I want the voucher content to accept that same actions object, with identical behaviour, including the case where a true flag runs only the context action.

Today `VoucherContent` holds its `controller` as an `AttachmentController` from the `controller` package. It is set in the constructor and read in both rendering branches. When the composer is not skipping and the boolean argument is true, each branch casts `controller.contextAction` to `ContextHolderAction` and invokes it, ignoring the voucher. The submit handler in the same UI now works against `VoucherDetailsActions`. It calls `markHandled()` and reaches the view model through `viewModel.viewModel`, so this class is the odd one out. Its own import also names a different package (`controller`) than the one the submit handler used to import from (`attachment`), which makes wiring fragile.

I'll retype the field, the constructor parameter and the two local `controllerVal` variables to `VoucherDetailsActions`, and swap the import. The Kotlin side gets away with an import alias that keeps the old name, but Java has no aliasing, so here the type has to be named directly. I'm keeping the field name `controller` so that anything reading it by name keeps working. Renaming it would widen the change for no behavioural gain.

`VoucherDetailsActions` must still expose `contextAction`, and that value must still cast to `ContextHolderAction`; I need to check both. The skip checks and the ignored voucher on the true path stay as they are. Whoever constructs `VoucherContent` probably needs updating to pass the actions object, and I still have to find those call sites. A test should build the content with an actions object, invoke it with true, and confirm the context action runs exactly once and the voucher is not touched, in both variants.